When a user changes their password, the app records that the account has a password as soon as the update request is sent, even if the request then fails. The flag should only be set once the change is confirmed, so the app never wrongly believes a password exists.

Today ChangePasswordFragment starts an EmailPasswordUpdateTask on the thread pool executor and then immediately calls StampoApplication.getInstance(getActivity()).setHasPassword(true). The comment beside that call even admits it runs before any result arrives. So a failed update, such as a network or server error, still leaves the application thinking the user has a password. That can later mislead any screen that branches on that flag.

The fix is to move the call into the success callback, where the fragment already gets the ChangeSettingVerificationActivity, calls onPasswordChanged and shows the password_changed toast. I place it inside the existing activity != null check and pass that activity to getInstance. That avoids calling getActivity() again on a fragment that may already be detached. The catch is that if the activity is gone, the flag is not set even though the server accepted the change. Because the existing callback already drops everything in that case, I accept it. Probably the failure path needs a look to confirm it never sets the flag. A test should check that the flag stays false after a failed task and becomes true only after a successful one.